The headline banner in the star title bar and the dialogs it opens attach their click, dismiss and image-load handlers through classes with opaque numbered names such as `HeadlineDialogClickListener$1` and `$6`. Nobody can tell from these names what the handlers do, and the code is hard to trace, review or safely change. I want every one of these handlers to be a clearly named, readable unit. Behaviour must stay exactly as it is: the throttled banner tap, the "进入房间"/"送礼" choice, the dialog close and dismiss cleanup, the certification tip toast, the album background, and the gift icon with its fallback.

Right now the title bar wires its behaviour through classes that exist only as numbered references. `attachView` builds `HeadlineDialogClickListener$6` for the container tap. The confirm dialog gets `HeadlineDialogClickListener$1(headlineClickListener, canEnter)`. The names don't say what the classes do, and it's unclear where they are meant to be defined. Anyone reading `StarTitlebarDelegate` has to guess what tapping the banner or pressing "送礼" does. I want each handler to be a named static nested class inside `HeadlineDialogClickListener`, holding an explicit reference back to that listener.

I prefer static nested classes with a `headlineListener` field over inline anonymous classes at the call sites. Several handlers need the listener's state: `delegate`, `headline`, `leftAnimation`, `rightAnimation` and `scaleBitmap`. Nesting them in the same class keeps that package-private access natural. The call sites in `StarTitlebarDelegate` stay one-liners, so the wiring and the behaviour remain separate. Two tip handlers have identical bodies, both calling `StarTitlebarDelegate.onHeadlineTipClick`. I'll keep them as two classes rather than merge them, so each existing call site keeps its own object. I'll note in a comment that they are the same.

The confirm dialog handler carries the most logic. On OK it calls `StarTitlebarDelegate.enterRoom` and logs `fx_headline_click_enter_room`. On cancel, the path depends on `canEnter`. If `canEnter` is true, it posts `Delegate.createMessageWithObj(400, 1, 1, null)`. Otherwise it builds a `GiftTarget` for the current session user and posts a `HeadlineGift` on the `EventBus`. That gift uses id 315, a count of `headline.coin / 100000 + 1`, and the headline type. The edge case here is a null `SessionState.getUserInfo()`, where the logo falls back to an empty string. After either path it dismisses the dialog and logs `fx_headline_click_send_gift`.

The dismiss handler calls `dismissHeadlineDialog` and stops each animation only if it is non-null. It also clears `headlineCountdownText` so a stale countdown view isn't updated later. The image callbacks need equal care. The album background callback scales the image to 275×405 dp. It only sets the background and hides `fa_liveroom_headline_dialog_album_bg` when the scaled bitmap and the container are both non-null. On an error that is not a cancel, it shows the default disk image. The gift icon callback places a 16 dp `DrawableSpan` over the 9 characters from `index`. On a non-cancel error it uses `fa_gift_default` instead. A cancelled load must leave the text untouched.

Beyond this file, `StarTitlebarDelegate` switches its two call sites to the new names. The close button, certification tip, tip listeners, dismiss listener and both image callbacks are probably wired in other places that still use numbered names. Those need a look and need the same switch, or the build won't resolve them. The new imports (`Delegate`, `UserInfoWrapper`, `DialogUtils`, `FxToast`, `DrawableSpan`, `GiftTarget`, `HeadlineGift`, `SessionState`, `EventBus`, `ImageLoadCallback2`) come along with this.

Tests should pin down the cancel path with `canEnter` false. It must post exactly one `HeadlineGift` with id 315 and the computed count, and it must still work when the user info is null. With `canEnter` true it must post the 400 delegate message instead. Dismiss must tolerate null animations and must null out the countdown text. The banner tap must be ignored inside the 500 ms throttle window. The gift icon error path must install the fallback drawable only when the load was not cancelled.